In the playlist manager service, the playlist id that gets expanded and then reported in error broadcasts is called `csvPlaylistId`. Nothing about it is tied to CSV. It is simply the id of whatever playlist is current, so readers are left guessing about a format connection that isn't there. The name should say what the value is, in both the expand path and the error-broadcast helper. The load-intent builder should also write its zero max age in the ordinary long-literal form. Behaviour must not change at all: the same extras and the same statuses.

While expanding, the service copies `currentPlaylist` into a local once. If that local is non-null, it takes `playlistToExpand.id` into a variable named `csvPlaylistId`. Otherwise it sets the status to ERROR_EXPANDING. If the expander turns out to have been cancelled, it sets CANCELLED_EXPANDING and calls `broadcastError` with a null filename and that id. `broadcastError` always puts the status name. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The value is a plain playlist id. The "csv" prefix is unclear and doesn't match the extra it fills. The activity is getting similar naming cleanups at the same time, with fields renamed to say what they hold.

I'll rename the local variable and the `broadcastError` parameter to `playlistId`. That matches EXTRA_PLAYLIST_ID and the `id` field it comes from. I'm not inventing a new term, and I'm leaving the method's signature types alone. Callers pass the id positionally, so the rename can't affect them. The expand block is not the only place I'm touching, so I'll still search for any other uses of the old name inside the file. The `(long)0` cast becomes `0L`. That is the same long value, so `putExtra` still resolves to the long overload and readers of EXTRA_MAX_AGE_MILLISECS see no difference. The comment saying a max age of 0 loads the file regardless of age stays true.

This is a pure rename plus an equivalent literal, so no new edge cases appear. The null-id path still omits the extra. Existing tests are enough here. If I add any, they should check that a cancelled expansion broadcasts BROADCAST_ERROR with the CANCELLED_EXPANDING status name, the playlist id under EXTRA_PLAYLIST_ID, and no filename extra. They should also check that the load intent carries a long max age of 0.